The hand-written serializers for empty model classes such as PostCommentRequest each copy, by hand, what the serialization plugin already generates. They rely on internal kotlinx.serialization APIs and build a separate descriptor that can drift from the model class. The aim is to keep each serializer class and its shared instance, since callers refer to them by name, while having them behave exactly like the plugin's serializer.

Right now PostCommentRequestSerializer implements GeneratedSerializer by hand. It builds its own PluginGeneratedSerialDescriptor with zero elements under the model's full class name. It reports no child serializers. On decode it opens a structure, skips every element index, closes it, and returns a fresh PostCommentRequest(). On encode it writes an empty structure. All of this duplicates what PostCommentRequest.serializer() provides, and it leans on the internal GeneratedSerializer and PluginGeneratedSerialDescriptor types. It also means the descriptor exists twice, and the copies can fall out of step if the model ever gains fields. The same pattern repeats for StoryChannel, StorySettings, StoryPublisher, FeatureStates and TimeoffContent.

The accessors name the serializer by this class, so I keep the class and its @JvmField instance in the companion. Its body becomes Kotlin interface delegation of KSerializer to the plugin serializer. Descriptor, serialize and deserialize then all come from the model, and the private descriptor and the internal imports go away. One thing to check: the class no longer implements GeneratedSerializer, so anything that calls childSerializers() on it, or casts it to that type, needs a look. A test should round-trip an empty PostCommentRequest, decode input carrying unknown keys under the project's Json settings, and check that the descriptor's serial name matches what the plugin serializer reports.